The shared animation helper in app.anim is named LoadingIndicator, yet it holds general view animations such as show, hide, fade out, expand, collapse and icon rotation, and is used across several screens. The name misleads readers and should describe what the class actually does.

Right now IndividualRoomActivity swaps between manualView and scheduleView in showManualControls by calling LoadingIndicator.show and LoadingIndicator.hide. StatusActivity uses the same class to rotate the flip icon and to expand or collapse details. MainScreenAnimation uses it for fadeOut, animateIn and hide. None of these uses is about a loading indicator. The class is a grab bag of static animation helpers, so the name hides its purpose. I'm renaming the class to ViewAnimations rather than splitting it up, because the helpers already belong together and keep their current behaviour. The class's doc comment about listeners and views that animate out still holds after the rename.

This is a straight rename: no method signatures or logic change. Every importer has to switch to app.anim.ViewAnimations, including this activity, StatusActivity and MainScreenAnimation. I still need to search the project for any other references, including reflection or string uses, so nothing still points at the old name. No behavioural test is needed beyond a clean build and a check that the screens animate as before.